Fragments that listen for integer dialog results, including the receiver-data entry screen, each register through a generic result-listener helper. We want them all on the one shared extension in the component UI layer, so integer dialog results are handled the same way everywhere, while every dialog code still reaches its presenter or view model.

Right now, onViewCreated in CreditingInputReceiverFragment calls setResultListener(IntResultContract, OnDialogResultReference(presenter)). That sends every Int delivered under ResultKey to the presenter. The same call sits in many other fragments, such as LoanDebtListFragment, PreloadRequestFragment and SessionsFragment. I am moving all of them to listenForResult from ru.taltavia.qpay.component.ui.extensions. That gives one owned entry point for Int results instead of a scattered generic helper. I am not rewriting each handler, because the aim is the same behaviour through one place.

Here the argument is an OnDialogResultReference object, not a lambda or a function reference, so I still need to confirm the new signature takes it as is. The setResultListenerPair call for AddressEventKey covers a different contract and stays as it is. Only the import for the new function is needed here. I won't drop the setResultListener import unless nothing else in the file uses it. A test should show that a dialog result posted under ResultKey still reaches the presenter as the same Int, and that it is registered again with each new view.